Switches that take a value are matched case-insensitively, yet each one is stored under the name exactly as the user typed it. So "-File x" and "-file x" land under different keys, and lookups by the canonical name miss. Values should be found however the switch was typed.

Right now hasParm compares switchName against switchesWithParm with equalsIgnoreCase, so "-File" is recognised as a switch that takes a value. The name itself is never normalised, though, so the value is stored under "File" and not "file". Anything that later looks it up by the lowercase name misses it. The fix is to lowercase switchName once hasParm succeeds, just before the next argument is read as the value. I use toLowerCase(Locale.ENGLISH) and not the default locale, because under a Turkish locale "FILE" would lowercase to a dotless i and still miss. The comment in hasParm also needs correcting to say the switch is stored under its lowercase name.

I'm normalising only the path for switches that take a value. Switches without a value probably still keep their typed case, and I'd want to check how those are looked up. Callers that currently query with mixed case would break, so their lookup keys need a look. A test should pin down that "-File x", "-FILE x" and "-file x" all give "x" under "file", and that the result holds under a Turkish default locale.